The screens test confirms a new cover reaches the Home tile only by checking that the tile's middle is green. That also passes when the tile shows the whole cover rather than the cropped one. The test should prove that the tile shows the cropped cover.

Today the test draws the tile's art view, a TextView taken as the tile's first child, into a bitmap. It then asserts only that the pixel at the centre is near Color.GREEN. Because of how the test cover is probably built, the centre comes out green whether the tile shows the crop the user made in CropActivity or the full picture scaled to fit. So a broken crop path would still pass. The colours on each side of the cover's middle are what differ between the cropped and uncropped result, so the check has to sample there too.

I'll keep the centre check and add a second sample on the same middle row, one tenth of the way across, which must be near Color.RED. Both must hold in one assertion, and the message changes to "tile shows the cropped cover". Sampling the middle row keeps clear of rounding or padding at the top and bottom edges. The following part of the test, which sets a bad cover, stays as it is.